In OKMeterView, several local variables carry the "m" prefix that the project reserves for member fields: the inner-rect diameter computed during sizing, the dot radius, and the sweep and radial shaders created while drawing progress. Readers can easily mistake these temporaries for class state, and it is hard to tell what outlives a single measure or draw pass. The same problem shows up in AnalyticsUtil's activity-stack loop. These locals should be renamed to follow the convention, with no change to layout, rendering or the analytics output.

The view computes its rectangles in a sizing block: the outer rect is inset by defaultPadding, and the inner rect is shrunk further by arcDistance and half the outer stroke width. Along the way it stores a width-based value in a local int named mInnerRectDiameter and uses it only for the inner rect's bottom edge. In the progress drawing path, it builds a local mRadius from dp2px(4) to offset the matrix translation. It makes a local mSweepGradient when isEnableProgressGradient is set, and a local mShader for the radial gradient on the progress dot when mCurrentAngle is nonzero. All four are method-scoped, yet they look exactly like the real fields next to them, such as mInnerRect, mArcProgressPaint and mCirclePaint. That is the whole problem: the code reads as if these values were cached on the instance.

I'll rename them to innerRectDiameter, dotRadius, sweepGradient and dotShader. dotRadius is more specific than plain "radius", which matters because centerX and centerY are already in scope and there could be other radii in the class. dotShader makes clear which paint the gradient belongs to. I could turn some of these into real fields to avoid allocating Shaders on every draw, but that changes behaviour and lifecycle, and it doesn't belong in a naming cleanup. I'll leave the allocation pattern as it is. The drawCircle call still passes dp2px(4) directly rather than dotRadius. I'll keep that untouched too, so the rendering stays exactly the same, and it can be a separate follow-up.

I need to check that none of the new names shadows or collides with an existing field or local in the same methods. If one did, a rename could quietly change which value gets read. I'll search the class for innerRectDiameter, dotRadius, sweepGradient and dotShader before settling on them. Each old name except mRadius is used only a line or two after its declaration, so every use needs to be updated with no leftovers. The compiler will catch any that I miss.

AnalyticsUtil has the same pattern: a local mActivityList holding AppManager's activity stack. It becomes activityList. The join logic, which skips null or untitled entries, stays as it is. No test should change meaning here. Existing rendering or analytics tests, if there are any, should pass unmodified. A quick manual check that the meter still draws the inner band, the gradient arc and the dot at the same position is probably enough.